The splash screen misbehaves in two situations. If the app runs without the ad module, the splash crashes when it tries to read ads instead of moving on to the main screen. If a config-finished message arrives after the ad decision has already been made, the splash tries the ad again and can open the main screen a second time. The splash should decide only once, and it should still reach the main screen when no ad module exists.

The splash calls tryShowSplashAd, probably from more than one trigger, and one of those triggers is the config_request_finished_message delivered through the app's hibernateTask. Each call fetches app.getAdModule() and goes straight to getAdGroupProvider().getGroup(104). Two problems follow. With no ad module that chain dereferences null. And nothing records that an attempt already happened, so a late config message runs the whole decision again, which can mean a second finishSplash and a second MainActivity start. I'll add a splashAdTried field that is set on the first call and returns early on every later one. Then I'll treat a null ad module like an empty ad list and call finishSplash. I prefer a single one-shot guard at the top of tryShowSplashAd to checking each trigger separately, because every path goes through that method.

In the test class I'll extend the existing flow. After main has been opened, sending the config message and idling the main looper must start no further activity. A new test will remove "ad_module" from the app's modules map by reflection and set up the splash. No activity should start until the config message arrives. After that, the next started activity must be MainActivity. I'll also update the comment to list "no ad module" among the cases that go straight to MainActivity.